Pile coordinates are stored transposed: a pile's screen x lives in its y field and the reverse. Every reader has to swap them back. That is confusing and fragile, because any new reader that trusts getX/getY gets the wrong axis. Piles should report screen x through getX and screen y through getY.

Today Pile.layoutPile writes the screen x into pile.y and the screen y into pile.x. Every consumer compensates. In SlotView the constructor takes x from getY and y from getX, and updateLayout calls setPosition with getY then getX. The comment there warns that the two must change together. GlobalGameActivity builds the card rects and updateRectangle in the same swapped order, and it applies the LANDSCAPE and HORZ_CROSS fan offsets to what it calls baseY. I could keep the swap and add more comments. But that leaves the trap in place, so I'd rather fix the storage at its source and make every reader natural.

That means several fixes have to land together. layoutPile has to store x in x. SlotView has to read getX/getY directly in both places. The rect setup and updateRectangle in the activity need the same treatment, with the fan offsets moved so LANDSCAPE shifts baseX and PORTRAIT shifts baseY. The test helpers pilePoint and the GameBoardTest assertions must compare the sprite's x to the pile's getX. If any one reader is missed, its axis ends up swapped.